Every activity built on BaseActivity repeats the same setup: inflating its layout, binding its views, and hooking its title bar into the app's event bus (then unhooking it on destroy). This boilerplate is easy to forget and causes missed events or leaks. The base class should handle it for all activities. Messages shown through showMessage should also use the standard toast instead of the long-duration variant.

Right now onCreate in BaseActivity emits the CREATE lifecycle event and goes straight into initViews, so each subclass has to set its own content view and do its own ButterKnife binding before initViews runs. I'll have the base class inflate getLayoutId() and call setContentView, then ButterKnife.bind(this), all before initViews. The comment there already says views are looked up by the time onViewReady fires, so binding first keeps that true. RxBus registration is needed only by activities that show a title bar. I'll gate it on isTitleBarEnabled() and not register every activity, because RxBus probably complains when an object with no subscriber methods is registered. onDestroy unregisters under the same check, after the OkGo tag is cancelled. That check has to give the same answer on create and on destroy, or unregister fails. Subclasses that still call setContentView or bind themselves should drop those calls. I still need to look at whether getLayoutId and isTitleBarEnabled exist on the class or its parent.

showMessage switches from ToastUtils.show5 to ToastUtils.show. A test should check that initViews sees bound views, that a title-bar activity gets registered on create and unregistered on destroy, and that an activity without a title bar is never registered.